In the "add from address list" screen, contacts that were already chosen are sometimes greyed out wrongly. A uid like "3" is treated as selected when "34" is in the selected list. Also, the loaded contact lists come out unsorted, because the sort runs on a different collection. After leaving the screen and coming back, background loading stops working. Selection marking, ordering and reloading should all behave correctly.

markSelectedContacts marks a contact not clickable when `selectedIds.contains(uid)` is true. That is a plain substring test on the comma-separated id string, so uid "3" or "4" matches "12,34". I'll wrap both sides in commas and look for ",uid,". That matches whole entries only and needs no split or allocated set, and the uid-empty guard stays as it is. It assumes the ids are joined with bare commas and no spaces. That is probably how addedTelephones is built, but I still need to check its builder. A test should pin this down: "3" against "12,34" is not marked, "34" and "12" are marked, and a single-entry string works.

Next is sorting. In both the async load path and the list-building method, `Utils.sortAddrList(members)` sorts the field rather than the `obj` or `list` that actually gets returned or posted. So the UI gets the unsorted list. I'll sort the local collection instead, provided sortAddrList sorts in place, which is worth confirming. Last, onDestroyView calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added later. The fragment instance can outlive its view (back stack), so subscriptions after the view is recreated would die silently. clear() drops the current ones but keeps the container usable.